On the screen where a user names a newly added token, the code calls the name input a PIN field. The typed text is also carried through the save step under PIN-style names, even though it only ever becomes the token's description. Because of this, it is easy to confuse the real PIN, which comes from the fragment's arguments and is length-checked, with the name the user types. I want the internal naming to make clear which value is the PIN and which is the token name, with no change to how the screen behaves.

Right now the fragment finds the view with id nameEditText and stores it in a field called pinEdit. The editor-action listener and the text watcher are attached to pinEdit. The watcher checks pinEdit's trimmed text to decide whether Continue gets disabled. submitPin hides the keyboard using pinEdit's window token. It then reads the real PIN from this.pin and the typed text into a local called pin2, and passes both to SaveTokenTask. Inside the task the typed text sits in a field called enteredPin and is handed to VinTokenManager.setTokenDescription. So the value called a PIN in three places is really the token's name. The existing comments already have to point out that pin2 "only becomes the token description", which shows how misleading the names are.

The cause is naming alone. The screen's behaviour is fine as far as this task goes. I plan a rename only: the field becomes nameEdit, and both the local in submitPin and the task's field and constructor parameter become tokenName. I will update the comment that mentions pin2 so it refers to the new name. I am keeping this.pin, the local pin in submitPin, and SaveTokenTask's pin field as they are, because those really hold the PIN from the arguments, and the length rules check exactly that value. Renaming them would undo the distinction I am trying to make.

I considered going further, for example renaming submitPin or restructuring how the length checks report errors. I am not doing that here. submitPin still does the PIN length validation and starts the save that uses the PIN, so its name is not plainly wrong. Mixing a behavioural change into a rename would make it much harder to confirm that nothing moved. The calls to setStateError on the text field in both length-error branches keep targeting the same view object, now reached through nameEdit. Whether that view is the right place to show a PIN length error is a separate question that this work does not settle.

On scope and shadowing: the local tokenName in submitPin and the tokenName field in the inner SaveTokenTask live in different scopes, so nothing clashes. Inside the task, the field is only read in the post-save step where the description is set. The constructor keeps its positional order of pin, register, then name. Since SaveTokenTask is a public inner class, anything outside that builds it by position is unaffected by the parameter name. I still need a look to confirm nothing reflects on the field names. The layout id nameEditText and the declared type CompleteEditText do not change.

Beyond the places I already know, I need to search the rest of the file for any remaining pinEdit or enteredPin references, for example in lifecycle methods, resetAndRetry, or the OTP validation path that hides the keyboard before presenter.validateToken. Any I miss would break the build instead of failing quietly, so a compile is a solid first check. I also have to make sure no other class reaches into this fragment for the old field name.

Tests should pin down that behaviour is unchanged. Typing whitespace only must leave Continue disabled. A non-blank name must let submitPin go ahead when the PIN from the arguments passes the length rules. A PIN shorter than the minimum, or not exactly the required length when minimum and maximum are equal, must still put the field into the error state and stop the save. The description stored on the token must equal exactly the text typed into the name field, not the PIN, and the PIN handed to SaveTokenTask must still be the one from the arguments.